ObjectHolder's size constructor and its width()/height() accessors take and cast to an opaque type named G9.p_2, so callers and tests have to build sizes with that unclear name. The size should use a clearly named pixel-size type in the geometry package, and the rotation behaviour should stay unchanged.

Right now the kind-3 constructor of ObjectHolder stores a G9.p_2 as payload and keeps the rotation in number. It rejects any rotation that is not a multiple of 90. width() and height() cast payload back to G9.p_2. They read its a or b side when number % 180 is 0, and otherwise the opposite side. The name says nothing about what the value is. I'm switching to geometry.PixelSize, which is probably meant to replace it, in the constructor parameter and both casts, and importing it here. A wrapper or extra overload would keep the opaque name around. The accessors keep using .a and .b, so PixelSize has to expose those fields in the same order. That still needs a look.

Every call site that builds an ObjectHolder from a G9.p_2 has to move over too. Otherwise those calls fail to compile against the new PixelSize constructor parameter. The test should pin down the unchanged behaviour with a PixelSize(4, 3). At 270 it reports width 3 and height 4. At 180 width stays 4. A 45-degree rotation throws IllegalArgumentException.